The home screen's new-version button is wrong. A reply of "1.6" against the installed version is read as older, so the update stays hidden. A reply that is not a version at all, such as a busy HTML page, breaks the check. Versions should compare part by part as numbers, and any unreadable reply should keep the button hidden.

Today `checkVersion` in `StartMainActivity` strips the dots from the server's reply and from `staticObject.getVersion()`, then compares the two as single integers. "1.6" becomes 16 and "1.5.1" becomes 151, so a real update looks older. A reply like "<html>busy</html>" throws `NumberFormatException` inside `onSuccess`, and nothing catches it. I'll move the comparison into one shared helper on `staticObject` that splits on dots and compares each part numerically. Patching the dot-stripping at the call site would not do, because the About screen's update check probably needs the same rule. At the call site, a `NumberFormatException` will hide the button.

The existing test pinned only "1.5.1" → GONE. I'll turn it into a loop over three cases: equal version GONE, "1.6" VISIBLE, HTML reply GONE. Each case builds a fresh activity, and each assertion message carries the reply so a failure names its case. The `finally` block still restores the server's original version.